The test driver's click on the start check's Continue link sometimes fails to register. The driver then waits for the start check to end, and it never does, so the run stalls or fails for no real reason. Clicking Continue should reliably dismiss the start check so that automated runs move past it every time.

Right now clickContinue waits until the rectContinue field is set. It reads that rectangle and the browser's on-screen location once, moves the Robot straight to the centre, and presses and releases with a 300 ms hold. After that it just waits for startFlag to turn false. If that single click is lost, nothing retries it. The click can be lost because the window or layout has not settled, or because the link reacts only after seeing the pointer arrive from elsewhere. My guess is that a jump directly onto the centre may never produce an enter or hover event for the link.

I want to retry the click, up to ten tries, while startFlag is still true. On each try I re-read the rectangle and the screen location, since either can move. I first move the pointer to the rectangle's corner and then to its centre, so the link sees motion into it. I keep the same press and hold, then call waitForIdle and pause before checking startFlag again. I prefer this to a single longer sleep because it copes with both the timing cause and the hover cause. The final waitFor stays in place as the check that the start check really ends. A test should confirm that startFlag turns false even when the first click is ignored.